Several helpers in the Utils class leak file handles and streams. The asset-existence check opens an asset and never closes it. The copy helper, the MD5 helper, the file-to-bytes reader and the two file writers either never close their stream or close it only when nothing goes wrong. On a long-running Android app, repeated calls, especially ones that fail partway, can use up descriptors and leave files half-flushed. Every stream these helpers open should be closed on both the success path and the failure path. Return values and error handling should stay as they are.

Right now the asset check calls assetMgr.open(filePath) only to see whether it throws. It drops the returned stream without closing it, so each existence check leaks an asset handle. The copy loop reads from is into os and calls os.close() only after the loop ends normally. If read or write throws an IOException, control jumps to the catch, which prints the trace and returns false, and os stays open. The MD5 routine opens a FileInputStream, wraps it in a DigestInputStream and returns the hex digest, but it never closes anything. The file-to-bytes reader does the same with its FileInputStream and BufferedInputStream. writeBytesToFile and the string writer both close only after a successful write.

In every case the cause is the same. The close is either missing or sits on the happy path only. The fix is to put the close into a finally block right after the stream is constructed. Then it runs whether the body returns, falls through or throws. For the asset check, chaining .close() onto the open call is enough. If open throws, there is nothing to close. If it succeeds, the close happens before return true. A close that fails there would also be caught and report false, which is acceptable.

Try-with-resources would be neater. But this is Android code, and the project's minimum API level and source level are probably not high enough to rely on it, so I'll stay with explicit try/finally. I'm also keeping the existing outer try/catch blocks. That keeps the current behaviour: exceptions are logged, and the methods return false or fall through to their existing fallback return. I close the innermost raw stream: in for the digest and fis for the reader. Closing the wrappers isn't needed, since they hold no extra native resource. For the writers I close fos and the BufferedWriter. Closing the BufferedWriter flushes it and closes the FileOutputStream underneath. In the copy helper I close only os, as before. Whether the caller owns is, or whether it should also be closed here, still needs a look at the call sites. I'm not changing that contract now.

One edge case: if the body throws and then close also throws, the exception from close replaces the original. Both are IOExceptions and land in the same catch, so callers see the same result. If the BufferedWriter or FileOutputStream constructor fails, there is nothing to close, and the FileNotFoundException path behaves as it does today.

Tests should check several things. Repeated calls to the asset check, and to the MD5 and byte-reader helpers, should not grow the open descriptor count. The MD5 and byte results should not change for known files. A copy into an output stream that throws partway should still record that close was called and should return false. The writers should leave fully flushed files on disk.